In the match profile's Connect flow, a user picks tags on both the Seeking and Providing pages. If they then press Clear on one page, the picks on the other page are lost or wrong too, so the request sent to that person has the wrong tags. Clear should reset only the page it is on, and the other page's picks should reach the backend unchanged.

In the Connect flow, each tags page (Seeking, Providing) is opened, tapped through, and closed with Done, which returns to the "Tags to connect with Charles on" screen. From the reported behaviour, Clear probably resets the shared selection instead of only the current page's set, so the Seeking pick goes away when Providing is cleared. I still need to look at how the connect fragment stores the two pages' picks before fixing it. The fix should be to clear only the ids that belong to the open page. Dropping Clear or clearing only the UI state would leave the data sent on Send wrong.

The test needs a user other than the profile owner, so openProfile gets a signedIn parameter defaulting to 1 and passed to launchSignedIn. Existing callers keep working. The test signs in as 3 and opens Charles Babbage (4). It picks Funding on Seeking, then Engineering, Clear, Design on Providing, and sends. It then checks the stored match from 3 to 4, sorted, has tags 2 and 3. That shows Engineering was dropped and Funding survived. Sorting keeps the check independent of order.